The evaluation view's tracking calls for "loading succeeded" and "evaluation type clicked" build their property maps with the wrong value type: a raw long timestamp in an Object map. The tracking logic expects string properties. These calls should send the timestamps as strings so the events fit that contract.

In EvaluationView, the loading-success callback and onTypeClick each read System.currentTimeMillis(). Each puts the long into a HashMap<String, Object> under "estimate_loading_success_time" or "estimate_type_click_success_time". The map then goes to ClassEvaluationTrackLogic.loadingSuccess or clickEvaluationChoice. Elsewhere in the project, tracking builds HashMap<String, String> properties (ClassTrackLogic does this), so these two call sites are probably the mismatch. They will not fit once the track methods take string maps.

I am converting at the call site with String.valueOf(currentTimeMillis). Changing the track logic to accept Object maps would spread loose typing into the tracking layer. The keys and the timestamp source stay the same. The other evaluation callbacks, such as label click and submit, still need a look in case they pass Object maps too. A test should check that each event's map holds the timestamp as a decimal string under its unchanged key.